Several things on the mobile request pages go wrong. A subject, requester name, e-mail or account containing characters like <, & or quotes is not shown as it was typed on the request page or the edit form. After a request's latest activity is a mail, its Reply and Forward no longer answer the request itself. On a new request, a typed requester name or e-mail is ignored unless a contact was picked from suggestions. And an invalid date in a custom date field is not refused. All of these should behave the way a technician expects.

Today `html` escapes &, <, > and quotes itself, but only the description passes through it. In `viewwo`, the subject and requester name go into `woHash` raw, and `contactMap` takes the name, e-mail and account straight from the row. `editwo` hands the title to the form raw as well. A title like Projector <b>bulb</b> is therefore rendered as markup instead of text. `WorkOrderUtil` is gaining a static `escape` that leaves null as null, and it also escapes custom-field text. So I want `html` to build on `escape` and add only the line-break handling, so that both places escape the same way. I'll run the title and requester name through `html`. The contact map can reuse the already-escaped "Contact Name" from `woHash`, and the e-mail and account get `escape`. I'm leaving the phone as it is. The test should check that the page and the edit form both contain the escaped title, and that a text custom field reopens in the form escaped.

For the conversation block, `lastThdID` is currently set to the latest activity's `ACTID` whenever that activity isn't a note. If the last thing on a request is a forwarded mail, the page's Reply and Forward then probably point at that mail rather than at the request. The thread a mail belongs to is the request, so `lastThdID` should be `woID` for mails and stay null for notes. A test should forward a notification, reopen the request page, follow its REQREPLY and REQFORWARD links, and expect "Re: Monitor flickers" addressed to the requester's own address, plus "Fw: Monitor flickers" keeping the attachment.

`addnew` currently trusts the hidden `userID`. If the technician picks a contact and then types a different name, or types an e-mail and never picks anything, the request still goes to the old `userID`. I'll resolve the requester in order. First, `userID` is kept if its `FIRST_NAME` still equals the trimmed `reqName`. Otherwise I look for a department contact whose e-mail matches case-insensitively, when an e-mail was typed. Failing that, I look for one whose name matches exactly. If none is found, I create a new `Requester` in `AaaUser` with the name, e-mail and account, storing empty values as null, and link it through `UserDepartment`. The contacts query's stem moves into a shared constant so that the `contacts` search and this lookup can't drift apart. A missing `email` parameter is treated as empty. I considered matching the name with LIKE, as the search does, but a partial match would quietly attach requests to the wrong person, so the lookup here is exact.

Tests should cover each case. An unchanged picked contact with a different typed name resolves by name. A typed e-mail in different case resolves to that contact. An unknown name, e-mail and account produce a new requester in department 1 with all three stored, and that requester then shows up in the contacts search.

In `updatewo`, only the due date is parsed today. Custom fields are written after the `WorkOrder` update, so a bad value can't stop the earlier writes, and date fields are stored as typed. I'll pull the due-date parsing into a `millis` helper. It returns null for an empty value and uses a non-lenient dd/MM/yyyy hh:mm a format. Then, before touching the database, I'll read the `DEPTID`, walk the UDFs, and collect their values. Empty values, and "0" for pick lists, become null. A date field is converted to milliseconds, and a `ParseException` answers with `sdp.jserror.requestcustomfields`. Only once every value is known do the updates and `MERGE` statements run.

The edge cases to pin down are these. "31/02/2030" is still refused as a due date. A date field set to "tomorrow" is refused, and the status and text fields stay unchanged afterwards. A valid "05/01/2031 09:15 AM" is stored as its millisecond value, then shows as "05 Jan 2031, 09:15 AM" on the page and reopens in the form as typed.